Intent extra keys and request codes are scattered across activities as raw literals: "extra:url", "extra:title_item", "extra:site_list", "extra:site_item", plus bare request codes 13 and 14. A typo in a key on either the sending or the receiving side fails silently, with a null extra. The values and request codes should come from one shared place, so that senders and receivers are guaranteed to agree. The WebView screen's WBNextActivity round trip should behave exactly as before.

In WebViewActivity, the "app_target" branch starts WBNextActivity with a TitleBean under "extra:title_item" and request code 13. The onActivityResult switch then matches case 13 and reads the returned URL from "extra:url". WBNextActivity reads and writes those same strings on its side. Nothing ties the two sides together except matching spelling, and the number 13 gives no hint that it means the pay/next-page flow.

I'm routing these through the constants classes. ExtraConstants holds URL and TITLE_ITEM, which WBNextActivity, CaptureActivity and RegistGetPhoneCodeActivity also use. ActivityRequestCode holds PAY_CODE, alongside SITE_CODE, which ForgetPasswordActivity uses. Because PAY_CODE appears as a case label, it has to be a compile-time constant int, and it must not collide with the other request codes handled in the same switch; the existing cases above it still need a look. The constant values must equal the old literals, or at least every sender and receiver must switch over together. Otherwise callers I haven't converted, such as any other places that put "extra:url", would break. LoginActivity still passes some uppercase keys like "ACCOUNT" that I'm leaving alone for now. A test should start the app_target flow, return from WBNextActivity with a URL, and check that headPortrait-style callback data still reaches the page with the correct "url" field.